Screens still pull their Rx thread-switching helper from the general util package, as RxTransformers. The app should use the network layer's scheduler helper instead, so every request and timer switches threads through one shared place. This file is one of many callers that need moving over.

Right now the suggest request in FishFarmSearchFragment builds an observable through HttpRequestBuilder with method(1). It composes it with RxTransformers.applySchedulers() from com.quatenix.modulebase.util, binds it to the fragment's lifecycle via k_2.q, and subscribes an HttpResultCallback. The same RxTransformers call is spread across many fragments and adapters, both HTTP requests and a countdown interval. The network package has a scheduler helper, RxSchedulers in com.quatenix.modulebase.network.util, with an applySchedulers() of the same call shape. I want every caller to go through that one helper. I'm switching the import and the call here, and the same edit goes in across the other callers. I'm not wrapping or aliasing the old class, because that would leave two entry points.

Whether RxTransformers can then be deleted depends on there being no remaining callers, which still needs a look. I probably also need to confirm that RxSchedulers.applySchedulers() moves work to the same threads as before. The lifecycle binding and callbacks stay as they are. A test or manual check should confirm that suggestions still arrive and that the callback runs on the main thread.